Screens such as the main activity need a single place to ask whether the app is in review mode and to react when that state changes. Today AppConfig offers nothing for this, so callers either reach into the analytics proxy directly or cannot observe changes with the lifecycle.

AppConfig's companion object is empty, so review-mode state lives only behind AppProxy, which has an isReady() check and a readySignal stream. I want AppConfig to present both sides: a synchronous query that defers to AppProxy.isReady(), and a lifecycle-aware LiveData<Boolean> that the UI can observe. This matches the wider move to androidx MutableLiveData and Observer in the throttle and view-model code. I expose it as read-only LiveData and keep the MutableLiveData private, so only the readySignal subscription can write to it. I use postValue because the signal may arrive off the main thread.

The subscription sits in the companion's init block. It therefore starts only the first time the AppConfig class is initialized. Whether readySignal replays earlier emissions still needs a look. Until the first emission the LiveData holds no value, so callers should read the synchronous query for the initial state. A test should check two things: an emission on readySignal reaches observers of the LiveData, and the query tracks AppProxy.isReady().